The view-binding helpers look up their views through a finder method that is just named `a`. Those calls are hard to read, and it is hard to tell which lookup each call performs. This binder, CustomVideoSizeBinder, should use clearly named finder calls that show it is a required lookup with a type cast, like the other binders. Its behaviour must stay the same.

Right now the CustomVideoSizeBinder constructor fills five fields on the dialog fragment target: mVideoSizeEditText, mVideoSizeRangeHint, mBtnOk, mBtnCancel and mTextVideoFileSize. Each one goes through `finder.a(source, id, description, type)`. The name `a` is overloaded, and nothing in it says which lookup it does. Other binders are moving from that `a` to `findRequiredView`, `castView` and `findRequiredViewAsType` on butterknife's internal Finder. I am doing this one the same way, so every binder reads alike.

All five fields here are plain required views with a type. None has a click handler. So the fitting name is `findRequiredViewAsType`, with the same source, id, description string and class. I do not need the two-step form of findRequiredView plus castView. That form only matters when the raw view has to be kept so a listener can be attached and detached. Here the ids, error descriptions and types stay exactly as they are. The only thing that changes is which method is named.

I still need to check that Finder really has `findRequiredViewAsType` with this argument order, and that every other caller of the old `a` moves to the new names. A useful test binds the dialog layout and checks that each field is set with the right type. It should also check that a missing id still fails, with the same field description.